Finished recordings are not reliably handled by the recorder. When the media-store insert returns nothing, the scan request that follows points at no file, so the video may never show up in the gallery. Reading a video's duration never frees the metadata retriever. The flag that stops recording might not be seen by the recording thread. Recordings should be indexed and the recorder should not leak resources.

Today the method that registers a finished video inserts its content values into the external video store. It then uses the returned Uri as the data of the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The insert can return null, and even when it returns a value, that is a content Uri, not the file itself. The scan intent is meant to name a file. I keep the insert but build the intent's Uri with Uri.fromFile(video), so the scanner always gets the real path whatever the resolver returns. The duration helper creates a MediaMetadataRetriever and never calls release(). Putting setDataSource, extractMetadata and parseInt in an inner try with release() in a finally frees the retriever on success and on failure. The outer catch still prints the error and leaves the duration at 0.

mRun is set from the caller and probably polled by mThread. As a plain boolean, the loop might never see the stop. Making it volatile is the smallest fix, and I leave the other fields as they are. Sibling files get related cleanups in the same pass, in file-size reading, snapshot file capture and error handling for clearing, but none of them depend on this file. A test should check that the scan broadcast carries a file Uri for the video, that a failing or unreadable path yields a duration of 0 without leaking the retriever, and that clearing mRun actually ends the recording thread.